Two bugs need fixing. When a player has no icon, the player info message is never sent to Unity. Scheduled local notifications also ignore the requested delay and fire immediately. Players without icons should still be reported, with an empty image URL, and notifications should respect the given delay.

Right now the player data block calls player.getIconImageUri().toString() directly. For a player without an icon, getIconImageUri() returns null, so toString throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes, and per the existing comment the message is silently dropped. I'd rather not widen the catch, because that would still lose the message. Guarding the null and putting an empty string under "imageURL" keeps the JSON shape stable for the Unity side, which probably expects the key to exist. The Unity side should probably be checked to confirm it tolerates an empty URL.

The notification scheduler accepts delayInSeconds but passes a literal 0 to LocalPushNotification.INSTANCE.setLocalNotification, so every notification fires at once. I'll forward delayInSeconds instead. It's still worth confirming that setLocalNotification treats that argument as seconds, not milliseconds. Tests should cover two things: a player with a null icon URI still produces a message with an empty imageURL, and a scheduled notification's trigger time reflects the requested delay.